Size formatting and the bundle/intent helpers are spread across several scattered packages: `format`, `sizes`, `bundle` and `bundles`. The same operation, formatting a size to two decimals, comes from different places depending on the view. We want every call site to use one shared utility, so behaviour stays consistent and is easy to find.

FileHeaderView builds its subline by appending `size.formatSize(2)`. That is an extension imported from `format`, and it applies only when size is positive and the item is not a directory, which also sets hasPreText. HistoryHeaderView gets a top-level `formatSize` from a different package, `sizes`. CommonFileListFragment and MultiMediaActivity use `putEnumExtra` and `putValue` extensions from yet other packages. I am consolidating on `app.util.BundleUtils` and calling `BundleUtils.formatSize(size, 2)` explicitly. The explicit static-style call makes it obvious which implementation runs, and a second extension import cannot shadow it.

The condition around the append stays exactly as it is. Only the formatter call changes, so directory and zero-size handling are untouched. The other views get the same treatment, passing the intent or `this` bundle explicitly. A test should confirm that the header shows the same string as before for a positive non-directory size, for example the rounding at two decimals. It should also check that nothing is appended for zero size or directories. I should probably check whether the old packages still have callers before removing them.